The 30-day length, the completion day and the ended day are written as bare numbers in several screens and checks. The setup screen's status text compares against 30 and 31 directly. These values should come from one shared source, so changing the journey length can't leave screens out of step.

SetupScreen builds its status line from currentDay. Below 1 it says the journey hasn't started and counts the wait with DateEngine.dayNumber. Up to 30 it names the current day. At exactly 31 it reports the completion screen, and anything else means finished. The 30 and 31 are literals, and the same meanings are repeated in the preview bar, the journey screen's totalDays and the message count checks. Nothing ties them together. The preview bar even has a comment asking people to keep two literals in sync by hand.

I'll point this screen at the shared Config values: TOTAL_DAYS for the last numbered day and COMPLETION_DAY for the completion screen. That keeps the comparisons as they are now, so the text for every day stays the same. A local constant here would just be one more copy. The "before" branch doesn't depend on these values and stays as it is. The comment that still mentions days 1 to 30 and Day 31 probably needs a look. A test should check the label at days 0, 30, 31 and 32.